On API 23 and later, if the user refuses the storage permission on the downloads screen, the permission prompt comes back each time the screen resumes. Closing the system prompt itself resumes the activity, so a refusal turns into an endless loop of prompts. The screen should ask once and then respect the refusal instead of nagging the user again.

Today hasWritePermission in DownloadsFragment checks WRITE_EXTERNAL_STORAGE on API 23 and later. When the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and returns false, and it does this on every call. The method is probably reached from the fragment's resume path. The system permission dialog pauses the activity and resumes it when it closes, so after a refusal the resume runs the check again and asks again. That is the loop. The least invasive fix follows the side effect the javadoc already documents: remember in a field that the fragment has asked, and skip the request on later calls while still returning false. I'm keeping the flag on the fragment instance, not in persisted state, so a fresh fragment may ask again later, and that seems acceptable. A granted permission still returns true as before, and below API 23 nothing changes. The javadoc needs "once" added.

The test builds MainActivity with Robolectric and opens the downloads entry through a click on the left_drawer ListView. I'm assuming position 8 is that entry; I still need to confirm it. The test then idles and asserts that a permission request was recorded. Next it simulates the refusal by pausing and resuming the controller, and asserts with assertSame that the last requested permission is still the same object, so no second request was made.